The Gender model and its sibling model classes are annotated with an unclear P3.c_2 annotation rather than a recognizable JSON field-name annotation. Readers can't tell what maps the JSON keys like genderType, opt and optgroup. We want these classes to use the standard Gson annotation so the key mapping is plain and supported.

Right now Gender imports P3.c_2 and puts @c_2("...") on each field: genderType, opt, optgroup, genderMale and genderFemale. The same pattern runs through the other model classes too, such as GenderTypeItem, CountryItem, Specialist and OTPReturnObj. The name c_2 says nothing about what it does. Nothing I have here confirms that it is Gson's field naming, so I need to check how these models are actually deserialized. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That matters most for odd keys like regionEn in ClinicRegionItem.

I'll do the swap consistently across the package rather than leaving the two annotations mixed. I'll also fix the E1DetailObj comment that names c_2 and a_2, and I still need to look for any leftover P3 imports and confirm the Gson dependency is declared. A test should parse a sample Gender JSON and check that the list and each string field are filled in under their current keys.